Many app classes call a helper named `l0_2`, which sits oddly in `androidx.fragment.app`. They use `l0_2.G` to open the store page, `l0_2.x` to open a URL, and `l0_2.j` to record the current screen name. These names say nothing about their purpose, which makes the rating, dialog and ad-validation code hard to follow. I want readable, app-owned names, with the behaviour left exactly as it is.

In RateUsDialog, a rating above 3 (so 3.5 passes and 3 does not) calls `l0_2.G(activity, activity.packageName)`. Ratings of 1 to 3 show the thanks toast, and 0 keeps the dialog open. The class doc repeats the `l0_2.G` name. Other classes use the same helper. The loading and exit dialog listeners, the premium dialogs, LockScreenOff and LockScreenOnActivity set `l0_2.j`. PremiumDialog2ClickListener13 calls `l0_2.x` with the privacy URL. The cause is only the naming: the helper is unclear and sits in a framework package.

I am moving the calls to `tracking.ScreenTracker`, using `openStore`, `openUrl` and `currentScreenName`. I am renaming rather than wrapping the old helper, so no caller still touches the cryptic name. That means updating every import and every call site together, including the doc comments that mention `l0_2.j` or `l0_2.G`. Whatever still refers to `l0_2` in the further files needs a look so the build stays clean. The rating threshold, the toast branch and the ad-validation flag assignments must not change. A test should pin down three things: a rating of 3.5 triggers `openStore` with the package name, a rating of 3 shows the toast, and showing a dialog sets `currentScreenName`.